The ITP code text on the camera screen comes out much too large on high-density devices. The "ITP를 카메라에 인식해주세요" prompt and the detected code number should render at their intended dp sizes, 7 dp and 10 dp (for example 14 px and 20 px at xhdpi), not scaled up a second time. Separately, the code shown should always be the same value that triggered the red "code detected" display, even when detection updates arrive quickly.

`setTextsize()` fills `textsize` and `codesize`, which are probably already pixel values scaled for the screen density. But every call site uses the one-argument `TextView.setTextSize(float)`, which reads the number as sp, so Android multiplies by density again. That covers the initial setup in `onCreate`-time layout, the detected-code branch and the prompt-restore branch of `detectingcodeAction()`. At density 2 the 7 dp prompt becomes 28 px instead of 14. I could rework `setTextsize()` to store dp or sp numbers instead, but the margin code nearby already works with converted values, and other code may read these fields. So I will keep the fields as pixels and pass `TypedValue.COMPLEX_UNIT_PX` at all three calls. `TypedValue` may need an import, which I still need to check.

In the same method, the runnable reads the `testers` field twice on the UI thread: once in the non-zero check and again in `setText`. The detection thread can change `testers` between those reads, or before the runnable runs at all. That can give a red display showing "0", or a number that doesn't match the branch taken. Copying `testers` into a final local before posting fixes the value at the moment detection happened. The 5-second timeout based on `sect` stays as it is.

A Robolectric test under the xhdpi qualifier should pin this down. After an empty frame, `getTextSize()` should be 14 px. After a marker frame, it should be 20 px.